When a media view is placed centred horizontally and later leaves full screen, it comes back pinned to the left, vertically centred, instead of returning to its horizontal-centre position. Exiting full screen should put the view back with the same placement it had before it entered full screen, whichever of the two layout setups originally positioned it.

BaseMediaLayout positions the main view in two places. One uses Gravity.CENTER_VERTICAL | Gravity.LEFT and the other uses Gravity.CENTER_HORIZONTAL. Both already save originalWidth and originalHeight so the size can be restored. The full-screen toggle builds new FrameLayout.LayoutParams and, when fullScreen is false, hardcodes CENTER_VERTICAL | LEFT. So the horizontally centred layout loses its placement after a round trip through full screen. The size comes back correct, but the gravity is wrong.

I'll handle gravity the same way as the size. I'll add an originalGravity field and set it in each positioning method right after params.gravity is assigned. The non-full-screen branch will then use that field. I considered checking roomType or which method ran last, but storing the value is simpler and can't drift out of sync. The field starts at CENTER_VERTICAL | LEFT, so if the toggle runs before either positioning method it behaves as it does today. The full-screen branch keeps Gravity.CENTER. A test should position the view with the horizontal-centre method, enter and exit full screen, and check that the gravity is CENTER_HORIZONTAL. A second test should confirm the left-aligned path still restores CENTER_VERTICAL | LEFT.